The spinner helper classes are hard to read. They hold the IntSpinnerBuilder in a field called "model", but it is the builder, not a model. The builder's create method uses cryptic names such as vFactInit, vFactMin, vFactMax and a self-alias FIS. Rename these so the code says what it means, with no change in how the spinner behaves.

SpinnerKeyHandler keeps the IntSpinnerBuilder it was built with in a field and constructor parameter named model. Through it, the handler calls readEditorValue before each step, calls stepDown or stepUp on DOWN and UP, and writes lastValid back into the editor. SpinnerIntegerConverter uses the same misleading name. In IntSpinnerBuilder.create, the parameters are vFactInit, vFactMin and vFactMax. A local FIS aliases this and prefixes every field access, and the method ends by reassigning spinner from s, which is redundant because s already holds that spinner. I am renaming the field and parameter to builder in both helper classes. In create, the parameters become initialValue, minValue and maxValue, the FIS alias goes, and fields are referenced directly. The converter local sc becomes defaultConverter.

I am not moving the logic around or tightening field access. lastValid, currentValue, minimum and maximum stay package-level fields, because restructuring that would widen the change beyond a rename. The one semantic point to check is that dropping the final reassignment leaves the returned spinner unchanged. No callers outside these files should be affected, since the constructors are package-private and create's parameter names are not part of its signature. A test should still confirm that UP and DOWN step the value and get consumed, and that an empty editor falls back to currentValue.